The consent form holder keeps its form as an internal ads-SDK type with an unclear name, so callers cannot turn it into a request for the UMP consent flow. The holder should carry UMP debug settings and produce request parameters from them, so the consent update can run through the public UMP API.

Right now ConsentFormHolder stores its form as an internal type, Gf, from the ads SDK internals. Its meaning is unclear, and nothing can feed it into UMP. The AdMob platform code is moving to the public MobileAds and UMP classes, including ConsentDebugSettings for the test-device path. So the holder should store a ConsentDebugSettings. It should also offer a way to build the ConsentRequestParameters that the consent update needs, so callers do not each assemble the builder themselves.

I keep the copy constructor as it is: it still fails fast on a null source through getClass() and copies the field. The form may be null when no test device id is set. I'm relying on the UMP builder to accept a null setConsentDebugSettings, which I still need to confirm. Callers that read the field as the old type need a look. A test should check that the parameters carry the debug settings when the form is set, and that building still works when it is null.